On the home weather page, the "more" button on the sun and moon card opens the moon phase calendar. We want this entry point removed so that this card no longer launches that screen. The other section actions must keep working exactly as they do today. The hourly, daily and radar action buttons still switch the home pager, and the air quality health tips still open the air quality detail. The page setup should no longer depend on the moon phase screen or on the card's inner layout.

Today setupSectionActions wires several things. It first looks up the parent HomeFragment and sets the hourly, daily and radar action buttons to move the home view pager to items 2, 3 and 0. It then casts the sun/moon view to CustomLayoutView, reaches its content view, casts that to MoreButtonLayout and attaches a listener to its more button. That listener reads weatherEntity, builds a MoonPhaseDetailFragment with address_id and offset_time in a Bundle, and opens it through openFragment. Last, it hooks the air quality health tips to a ClickActionListener.

The request is to drop only the moon phase entry. So I remove the whole sun/moon block, and with it the Bundle, CustomLayoutView and MoonPhaseDetailFragment imports, which nothing else here uses. I keep the pager block closed with its brace, and I keep the air quality line as it is. I considered leaving a no-op listener or hiding the more button from here. But that would still depend on the card's layout classes, and whether the button should show at all probably belongs to the card itself. I will check that the sun/moon card does not still render a more button that now does nothing. I will also check whether MoonPhaseDetailFragment has any other callers, since it may be dead code now. I also update the doc comment so it no longer mentions the moon phase calendar.

A test should confirm three things. Tapping the sun/moon card's more button opens no new fragment. The hourly, daily and radar buttons still select pager items 2, 3 and 0. The health tips "show more" still opens the air quality detail.